The write screen no longer builds against the current dialog and action helper classes. When WriteFragment builds its expand dialog, it uses field and method names that ExpandController, ExpandParams, ExpandDialog and the list view class do not have. Its editor menu action and the file loader also post events through a helper call that ActionHelper no longer offers. Until the fragment and the loader use the names those classes actually have, the app does not compile. The dialog must still build and behave as it did, with the same list, icon, title and cancel/dismiss handling, and the same events must still be posted.

WriteFragment builds its ExpandDialog by hand. It copies the builder params into the dialog's controller, inflates a list view when there are items, a cursor or an adapter, and picks the multi-choice, single-choice or plain item layout. It wires the click listeners, inflates the content view, and then fills in the title and icon. Every step reads or writes fields by name on ExpandParams, ExpandController, ExpandDialog and ExpandController.RecycleListView. Many of those names no longer match. The controller exposes iconResId, itemLayout, checkedItem, contentView, parentBg, parentPanel, titleView and icon. The fragment still reads iconId, listItemLayout, layoutResource and similar names. The editor's save action and WriteFileLoadRunnable both call ActionHelper.postEvent, but ActionHelper, now in the action package, has sendAction(int, String) instead. So the problem is a set of broken references.

The fix is to point each reference at the name the owning class really uses and leave the logic as it is. On the controller that means holoDialogLayout for the list view layout, multiChoiceLayout, singleChoiceLayout, itemLayout, dialogLayout and iconResId. On the params it means dismisser, obtained through ExpandDialog.getDismisser, plus selectedPosition, itemClickListener, multiChoiceListener, cancelListener and dismissListener. The list view's flag is now recyclable, still fed from params.recycleOnMeasure. The lifecycle calls become ExpandDialog.setCancelListener and setDismissListener. I could add forwarding aliases to the dialog classes instead, but that would keep two names for one thing. The controller has clearly been settled on its new names, so the fragment should follow it.

One reference has no counterpart. The fragment passes params.onKeyListener to ExpandDialog.setOnKeyListener, and I am dropping that call rather than inventing a replacement. I still need to check whether anything sets a key listener on the builder. If something does, back-key handling for this dialog would change, and I should confirm that cancel on back still comes from the cancelable flag.

The conditions themselves stay exactly as written. The icon branch still sets the image for an id above 0, falls back to the drawable when one is set, and pads the title like the icon view when the id is 0. The controller's -1 default therefore still leaves the icon view untouched when no drawable is set. The checked item is now copied from params.selectedPosition. I should confirm that this params field really holds what the old checkedItem held, meaning the initially checked row, because a mix-up there would silently pre-select the wrong row. The single-choice listener is still preferred over the multi-choice one when both are set.

For the event calls, the event types are unchanged: 1 after the file loads and 3 with the editor HTML after the keyboard is hidden. The existing comment says type 3 is not handled by this fragment's onEventMainThread. Other files also need attention. WeiTu's imports now point at the action package. Any other caller of ActionHelper.postEvent or of the old controller field names, such as customView, messageText, titleText or checkedPosition, needs the same update, so a project-wide search is worthwhile.

A test should first pin down that the module compiles. Beyond that, it should open the expand dialog with plain items, with single choice and with multi choice, and check the right item layout and choice mode each time. It should check that the initially checked row matches the params, that an icon id above 0, a drawable and an id of 0 each render as before, and that the cancel and dismiss listeners fire. It should also check that loading a file posts event 1 and the save action posts event 3 with the editor HTML.